The service type list screen crashes whenever a preselected service no longer appears in the freshly loaded list. That case should not break the screen: any preselected entries still present should be shown as checked, and missing ones should simply be skipped.

Right now, after the services list is refreshed, the loop over selectedServices looks up each entry with services.indexOf and passes the result straight to services.get before calling setChecked(true). The existing comment says matching relies on ServiceListModel equality, not identity. When a preselected service has no equal entry in the new list, indexOf returns -1 and get(-1) throws. That can happen if the server drops a service, or probably if equality compares fields that have since changed. The crash happens before the adapter is created or updated, so the user never sees the list.

I'll keep the indexOf lookup but store the index first and only check the item when the index is 0 or more. Stale selections are skipped rather than removed from selectedServices, which is the smallest change. Whether those stale entries should also be pruned still needs a look. A test should load a list missing one preselected service and confirm there is no crash, the remaining matches are checked, and the adapter still gets set up.